MarketCatalogBusinessAdapter and the sibling adapters and fragments pass raw integer resource IDs such as 2130837541 and 2130903150. These values break whenever resources are regenerated or reordered. Resources should be referenced symbolically, so the code keeps compiling and resolving to the right drawable and layout.

MarketCatalogBusinessAdapter creates its BitmapUtils with the literal 2130837541 as the placeholder. When it inflates a row in getView it passes 2130903150 as the layout. These are generated R values frozen into the source. They only match the current build's resource table, and nothing ties them to a name, so any added or removed resource can silently point them at the wrong drawable or layout. The fix is to import com.garlebex.qymerchant.R and use R.drawable.list_image_placeholder and R.layout.item_group_catalog_business.

I could have defined local constants, but that keeps the fragile numbers. Going through R lets aapt keep the references in sync. The same pattern runs across the other adapters and QY_AlbumImage_DetailFragment, so I'm converting them all together, including setImageResource fallbacks. I need to confirm that these layout and drawable names exist in res. A check should show that each row inflates and the placeholder displays.